The deal ("L+") stream message exposes its parsed values under names that say nothing about what they hold: the trade price sits in `amount`, the trade volume in `time`, the buy/sell side in `name`, and so on. Every screen that shows a deal has to remember which vague field means what, and comments in the callers are the only guide. The values should be readable under names that describe them, such as price, side, volume, trade time, high/low and accumulated volume/value. Parsing behaviour must stay exactly as it is.

Today `DealMessage` stores each parsed position under a generic name. The callers show what they really carry. `name` is compared with "B" and "S" in the market depth page, so it is the side. `amount` is the last price. `time` is scaled by the quote level like a volume. `totalTime()` is the accumulated volume, which is divided into `valueC` to get an average. `valueA` and `valueB` go into `updatePriceInfo` as high and low. `timeA`, `timeB` and `timeC` are the open, buy and sell volumes. `extra` goes to the ticker as the trade time. The names describe none of this, and that invites mix-ups, such as passing a "time" where a level-scaled volume is expected.

I'll rename the fields to `side`, `price`, `volume`, `high`, `low`, `accValue`, `openVolume`, `buyVolume`, `sellVolume` and `tradeTime`, and `totalTime()` to `getAccVolume()`. I'm renaming outright rather than adding well-named accessors beside the old fields, because two names for one value would keep the confusion alive. Parsing and field order stay the same. Only the names change.

Every consumer has to move in step: QuoteView, OrderEntryView, MarketDepthPage and QuoteViewTab, and probably other deal handlers that still need a look. The tests keep their exact inputs and expected values and only switch to the new names. That pins down that each position still maps to the same value. Empty fields still read as 0 or "", a non-numeric index still leaves `side` empty, and an empty trailing field still reads as an empty `tradeTime`.